In the global search dynamic results list, tapping the like icon or like count on one post and then interacting with another before the server replies can apply the like state and count to the wrong post. The like reply should always update the post that was actually tapped, so each post's liked state and count stay correct in the list.

Right now the click handler and the like-reply handler share the field dynamicStateEntity. When ivLike or tvLikeNum is tapped, the handler calls gotoLikeDynamicStateList1 with the entity's id. Later, the reply handler reads DynamicLikeEntity and writes setLike and the count onto whatever dynamicStateEntity holds at that moment. Other item clicks, such as tvCommentNum, probably reassign that field too. So if the user touches another item before the reply arrives, the reply lands on the wrong post.

The least invasive fix is to capture the tapped entity in a separate field, likeDynamicStateEntity, at the moment the like request is sent. The reply handler then reads from a local that shadows the shared field, so the rest of its body stays unchanged. Looking the item up by id in dynamicStateList would also work, but the reply may not carry the id, so I'd need to check that first. Rapid likes on two different posts still collapse to the last-tapped one, and I'll accept that limit for now. A test should like item A, tap item B, then deliver the reply, and assert that only A's like state and count change.